The send listener for the direct-call chat, like several other click listeners and runnables in the call code, is cluttered with redundant local copies of fields and a stray ArgoApi.getInstance() call whose result is discarded. Clean these up so the code reads plainly, without changing behaviour.

In DirectCallSendListener.onClick the method first copies this.activity into a local of the same name, which only shadows the field. In the translation branch it calls ArgoApi.getInstance() once and throws the result away, then calls it again to invoke translateText. Neither adds anything. Both are noise that makes a reader wonder whether the extra call has some side effect. I'll drop the local so the field is used directly, and drop the bare getInstance() call, keeping the chained one. That holds as long as getInstance() is a plain singleton accessor, which is probably the case but still worth a quick look.

The same cleanup applies to the sibling listeners and runnables that copy activity, user or sessionDescription into locals, so they all read alike. Behaviour has to stay the same. When both languages match or translation is off, the text is still sent as is. Otherwise it still goes through translateText with the peer's language code and a TranslationResponseHandler2 built from the activity. A test should pin down both branches.